Six fragments that take a type in their constructor each repeat the same code to save it into the arguments bundle and read it back in initView. I want that duplication gone, so every fragment keeps and restores its type the same way when the system recreates it.

Today MyInteractionFragment, AssistFragment, ClueDownFragment, FindFrament, MissFragment and HelpFragment each build their own Bundle in the constructor, put the type under the "type" key and call setArguments. Later, initView reads it back with getArguments().getInt("type"). This is what lets a fragment that the system recreates through the no-argument constructor get its type back, since the constructor field is lost in that case. The copies are identical, so a typo in the key in any one of them would silently break restoration for that fragment.

All six extend BaseFragment, directly or through RefreshFragment. So I'll put a protected setter and getter there that own the key and the Bundle, and have each constructor and initView call them. That also drops the android.os.Bundle import from each subclass. The order in initView does not change: MyInteractionFragment still reads the type before creating InteractModel, and MissFragment still creates MissModel first. A test should check that a fragment built with a type, then recreated without one, reports the same type in initView.